Image thumbnails in this holder load through calls like `com.d.b.ak.a(context).a(url).a().d()`, where the single-letter names give no hint of what each step does. I want these calls written against Picasso's readable public API, matching the other image-loading code. Each thumbnail must still scale, crop and show its placeholder and failure images exactly as now.

Right now each cell's `thumb` gets its image from a chain of single-letter calls on `com.d.b.ak`. The chain loads `getImage_url()`, fits and crops it, sets `load_placeholder` and `load_fail`, then targets the view. Those names are unclear, so reading or changing this is guesswork. I'm moving the same set of calls over to Picasso across the app. The matching calls elsewhere show the mapping: `a(context)` is `with`, `a(url)` is `load`, `a()` is `fit`, `d()` is `centerCrop`, `c()` is `centerInside`, `a(int)` is `placeholder`, `b(int)` is `error`, and `a(ImageView)` is `into`.

This holder uses `d()`, so it becomes `centerCrop`, not the `centerInside` the pager needs. I'll keep the fully qualified class name as the current code does rather than add an import. The other call sites move to Picasso too, and the HTTP params class moves to `RequestParams`. The build's dependency setup still needs a look to make sure it resolves `com.squareup.picasso`. A check should confirm that each thumbnail shows the placeholder, then the cropped image, and `load_fail` when the URL is bad.